In the poem viewer, the handler that steps back to the previous item in the same class keeps the id it looks up in a variable called nextId. That name says the opposite of what the code does, and it makes the backward step easy to confuse with the forward one. The variable should be named for what it holds, with behaviour left exactly as it is.

In PoemsShow, the backward-navigation block starts the variable at "0". It then queries tb_SMS for ids above 6 in the current ClassId and below nowId, in descending order, and takes only the first row. If the value is still "0", no earlier item exists and a toast appears. Otherwise the activity relaunches itself with that id as the "id" extra. Every step here finds the previous item, but the variable is nextId. Anyone reading or changing the navigation could mistake this branch for the forward one, or copy the wrong logic between them. I'm renaming it to previousId in the declaration, in the assignment inside the cursor loop, in the "0" sentinel check and in putExtra.

This is a local rename only. The query, the sentinel, the extra key "id", the flags and the finish and System.exit sequence all stay as they are. Separate classes fix other unclear names at the same time, for example handler parameters and fields in other activities. There is nothing new to test here. Any check should confirm that stepping back from an item still opens the highest earlier id in the class, and that the toast still appears when none exists.